The WUP code now holds two separate hand-written HTTP POST paths: one in the task proxy and one in the search network client. Each also carries its own copy of a byte-reading loop, and the tests repeat that loop too. The HTTP exchange should live in one place so that timeouts and error handling cannot drift apart.

SearchNetworkClient opens its own HttpURLConnection. It sets its own timeout constant, posts the encoded packet, returns null on any status other than HTTP_OK, and drains the response with a 4096-byte loop. WUPTaskProxy's private post already does almost the same work, but it is tied to a WUPRequestBase because it records the current IP and the flow info. I plan to split that method. A public post(address, body) will do only the HTTP work and throw on a non-200 status, and the existing overload will wrap it to record the host and the byte counts. SearchNetworkClient can then call the public post. Its catch block already turns exceptions into null, so a non-200 reply still ends in null.

The test servers in WupRequestManagerTest and WUPTaskProxyTest read request bodies with the same manual loop. I'll replace that with readAllBytes on the request stream and drop the unused imports. The tests should confirm that the request still decodes and that the reply round-trips through the server.